ShareJsInterface still relies on the old com.iflytek.common.util StringUtil helper for its empty-JSON check, while the rest of the codebase is moving to the shared ys core utilities. It should use the same string helper everywhere, so that one consistent library handles these checks.

At the moment, ShareJsInterface.share logs the incoming JSON and then returns early when the context is null, when it is not an Activity, or when StringUtil.isEmpty(json) is true. The only tie to the old helper is that single call plus its import. Other classes, such as DownloadItem, NewWaitingDialog, MusicPlaybackController and the push receiver, are switching to com.iflytek.ys.core.util.common.StringUtils, so this file should follow to keep the codebase on a single utility.

This is a one-for-one rename of the import and the call, and the guard logic does not change. I still need to confirm that StringUtils.isEmpty treats null and "" the way the old StringUtil.isEmpty did. If the new one also treated whitespace as empty, blank JSON would now be dropped without any notice. A test should check that empty or null JSON, or a non-Activity context, returns without posting anything, and that valid JSON with an Activity context still reaches the share path.